The Firebase bridge task that toggles app settings refers to Firebase and Play services types through unclear package and member names: M2.FirebaseApp, n2.TaskCompletionSource, single-letter calls such as a(), b(), l() and m(), and an opaque static flag W1.c_2.q.m. Nobody can tell from reading it what the code checks or calls, and it cannot be built against the public SDK. The code should use the real public Firebase and tasks API names throughout, with the same outcome for each mode.

Today the task has two modes. In the first, it unboxes the Boolean (a null throws and is passed to the completion source), calls a(), and does compareAndSet on field e. Only when that flips the value does it read the static flag W1.c_2.q.m and call l(true) or l(false). It then completes the source with b(null), or with a(e) on failure. The default mode looks up the app by name, calls m(bool) and completes the same way. From context, a() is the not-deleted check, e is the automatic resource management flag, l notifies background-state listeners, m sets the data-collection default, and the static flag is probably the background detector's "in background" state. I rename the local to inBackground so the condition reads correctly.

I am mapping each name onto its public counterpart rather than adding a wrapper around the cryptic ones. A wrapper would keep the unclear types in the build and hide the mapping instead of fixing it. The logic stays the same: the compareAndSet guard, which makes repeating the same value a no-op; both branches firing only when the app is in the background; the null-unboxing path reaching setException; and the return after each completion.

The same translation has to go through every file that shares these types. That includes the init task (LOCK, INSTANCES, getTask) and the multi-purpose runnable (getName, MethodChannel.Result), or the types will not line up. Whether automaticResourceManagementEnabled can be reached directly from this package still needs a look. A test should cover several cases: toggling to a new value while backgrounded notifies listeners once, repeating it notifies nothing, a null enabled fails the task, and the default mode sets data collection.